On the OTP screen used during login (EnterOtpFragment), a successful verification goes through the generic verify-OTP response handling. That fragment routes users through its own flow handler, so it does not get the navigation it expects. Make a successful OTP verification on that screen go through the flow-handler routing, while every other screen keeps its current behaviour.

Today `callVerifyOTPAPI(from)` branches on the `from` string once verification succeeds. "ProfileUpdate" redirects to `LoginRedirection.NumberValidate`, "EmailOTP" sets `EmailOTPVerified`, "NewNumber" calls `updatePhoneNumber`, and everything else falls into `handleVerifyOTPResponse(response)`. EnterOtpFragment drives its navigation by observing `flowHandler`, and `handleResponse(response)` is the path that feeds that LiveData. Because the fragment's calls land in the catch-all, it never gets the flow result it is watching for.

I could add another magic `from` string, but that means the fragment and the view model have to agree on a new literal. Checking `flowHandler.hasObservers()` instead ties the routing to whether a screen is actually listening. I put it after the named cases so "ProfileUpdate", "EmailOTP" and "NewNumber" still win. One risk is a lifecycle race where the observer detaches mid-request and the response silently takes the old path. A test should show that an observed `flowHandler` leads to `handleResponse`, an unobserved one still leads to `handleVerifyOTPResponse`, and the named `from` cases stay unchanged.